SeekBarItem looks up its layout and seek bar view by raw numeric resource IDs instead of named resources. These numbers are fragile: any change to the resource set can shift the generated values. The seek bar item could then inflate the wrong layout or find no view. It should reference its resources by name so it keeps working when resources change.

Right now SeekBarItem uses literal integers in several places. It uses 2131361836 as the layout passed to ViewUtils.inflate2 in createView. It uses 2131230802 as the view ID for findViewById, and also as the storage key for getInt, put and notifyChange. These numbers are only correct as long as the generated R values stay exactly as they are. Adding or renaming any resource could silently break the item. The fix is to use R.layout.pref_seek_layout and R.id.seekbar. SeekPreference already inflates the same layout and looks up the same seekbar ID, and it gets the same treatment, so the two stay consistent.

One thing to watch is that R.id.seekbar is also the key for the saved progress. If the generated value changes across builds, previously stored progress might no longer be found under the new key. That probably needs a look at how SettingItem's put/getInt persist data. ColorItem, SwitchItem, SettingItem, IconPackPref and ConfigImageAdapter get the same cleanup. A test should inflate the item and confirm the seek bar is found. It should also confirm that onStopTrackingTouch stores the progress and that getSavedProgress reads that same value back.